The query-parameter builder in PaymentRequests still has a branch for PurchaseParams2 requests, which the purchase flow apparently no longer sends now that orders go through processOrder. That stale path makes the builder harder to follow. It should handle only the request kinds still in use, with their output unchanged.

The builder walks a chain of instanceof checks on params. For PurchaseParams2 it takes getPurchaseId as a timestamp, hashes action, merchantId and that value with Hasher.hash, and adds pairs under StringTable.stringA, stringB, stringD and stringN. As far as I can tell nothing constructs PurchaseParams2 any more, so I am removing that whole branch rather than keeping it around or redirecting it. A dead branch that looks live invites people to extend it. I also want the nearby comment in RequestTask to name processOrder and saveBundle, which are the calls that actually run there.

I still need to search for any remaining producer of PurchaseParams2. If one exists, its params would now skip this branch and be handled by whatever later branch or fallback the chain has, which I have to check. If none exists, the class itself can probably go too. A test should confirm that the earlier branch and the AppParams branch still emit exactly the same pairs as before.